The Kinozal position DAO declares nullable element types, and a nullable single row, that Room and RxJava never emit. Its implementation's method names and types also don't match the interface. Callers get pointless null handling, and the DAO can't be exercised cleanly in an in-memory database test. Make the declared types truthful.

Today `KinozalDao` declares `getAllPositions` and `observePositions` as lists of `KinozalPosition?`, and `getPosition` as a `Single<KinozalPosition?>`. An RxJava `Single` cannot emit null, and Room does not put null rows in a result list. For a missing id, Room probably fails the `Single` with `EmptyResultSetException`, as the implementation's comment on the seen-row query says for that case. The nullability only pushes `!!` or `?.` onto callers. The implementation also disagrees with the interface. Its `observePositions` is really a favourites count returning `Observable<Integer>`, its `getAllPositions` returns one seen row, and the by-id reader is named `getPositionById`.

I make the interface non-null rather than adding null checks at call sites. The implementation's readers get names that say what they do: `observeFavoritesCount`, `getSeenPosition`, and `getPosition`. The same cleanup applies to `SeriesDao.getSeriesPosition`, which becomes a plain list, and to the recommended-program lookup, which becomes a list-returning `getProgramsById`. Any callers of the old names or nullable types still need a look. A Robolectric in-memory test should check several things: seasons survive a `getPosition` round trip, `observePositions` emits the saved id, `getAllPositions` reflects `setFavorites`, series positions come back as a list, and a replaced program id yields an empty list.